The highlight module misbehaves when its view holder is rebound. Page-change events start firing more than once. The page indicator starts one position ahead of the page actually shown. Product cells keep stale products from an earlier bind when a brand page is empty (first product's goodsNo is "000") or has fewer than two products. Rebinding should leave a single page listener, an indicator that matches the visible page, and no leftover product cells.

Each time the holder binds, it calls registerOnPageChangeCallback with pageChangeListener, and nothing removes the earlier registration. In a recycled list the same holder binds many times, so the callbacks stack up and every page change runs the handler several times. I will unregister the same listener right before registering it. Unregistering a callback that was never added should be a no-op, so the first bind needs no special case.

The indicator is set to currentPosition % tabCount, and that lands one step ahead of the brand on screen. The likely cause is that the pager's starting position is offset by one relative to the tab index, for example a leading extra page in a looped adapter. I will use (currentPosition + tabCount - 1) % tabCount, which moves back one step and stays non-negative even when currentPosition is 0. I still need to check that pageChangeListener maps positions to indicator slots with the same offset. Otherwise the first swipe would make the indicator jump.

For the product page, the "000" branch shows noItem but does nothing to brandItem01 or brandItem02, so a recycled view still shows whatever it bound last. I will set both cells to GONE in that branch. In the other branch, a cell whose index is missing from the list will also be hidden through getOrNull. That raises one question: once a cell is GONE, does bindProductItem make its root VISIBLE again on a later bind? If it does not, a cell hidden once stays hidden, so bindProductItem needs checking. Tests should cover a rebind that leaves exactly one callback, an indicator matching the first page when currentPosition is 0, and lists of size zero-sentinel, one and two.